The background star-point request in RecommendActivity declares its JSONObject and URL locals well before they are used, and the URL local only holds Constants.GETSPD. I want this tightened so the request reads in one place, with the same endpoint, parameters and response handling as today.

In doInBackground, the method declares JSONObject json with no value at the top and sets String url = Constants.GETSPD. It then fills paras with spid, pmtfs, mmtfs and one of two vmtfs strings. Only after that does it assign json from ServerStub.JSONRequest(ServerStub.buildURL(paras, url), true, false). The url variable is never reassigned, so it adds nothing. Nothing is broken. The issue is readability. The same pattern is being cleaned up in other request code, such as StarDataActivity and BoardDetailListFragment, so this spot should match them.

My plan is to drop url, pass Constants.GETSPD straight to buildURL, and declare json at the point where it is first assigned. Later code reassigns json to the "attachment" object, so it has to stay a non-final local. There is nothing to test: the built URL and the status 200 check stay the same, and a compile plus one star-point load is enough to confirm it.